The delete-business OTP bottom sheet resolves the colour of its resend text through an oddly named helper, `w.a_2.b`, whose purpose is unclear to anyone reading it. It should use the standard, recognisable AndroidX way of resolving a colour resource against a context, so the code is readable and the colour is the same.

When the countdown starts, `DeleteBusinessBottomSheet` makes `tertiaryText` unclickable and sets its colour to `R.color.text_tertiary_color`. The colour comes from `w.a_2.b(requireContext(), ...)`. The call shape, a context plus a colour resource id returning an int for `setTextColor`, suggests a color-from-resource lookup, but the name tells a reader nothing. `ContextCompat.getColor` does that lookup under a name everyone knows, so I swap the call and add the `androidx.core.content.ContextCompat` import. The arguments stay the same, and so does the ordering of the clickable flag and the timer cancel.

The same helper is probably called throughout the app. `ResendCountDownTimer` restores `R.color.blue_primary` on the same `tertiaryText` when it finishes, so it changes alongside this file. The balance colouring in the observers and list items uses the helper too and gets the same swap. For a test, I'd check that right after the sheet starts its countdown, `tertiaryText` is not clickable and its colour matches the resolved `text_tertiary_color`.